The `createInstance` factory in `AncsManagerDefault` marks its context, preferences and callback parameters with an unclear annotation, `android.support.annotation.z`, imported from the support library. It should use the standard non-null annotation so the file builds cleanly and callers and lint see a clear contract for these arguments.

`createInstance` takes a `Context`, a `SharedPreferencesHelper` and an `AncsCallback`, each marked with `@z` from `android.support.annotation`. That name is unclear and probably does not resolve to a real annotation, so it either breaks the build or documents nothing. The intent is plainly "must not be null", so I switch the import and the three uses to `@NonNull`. I don't want a nullability-agnostic approach or dropping the annotations. `AncsManagerSms` has a `createInstance` with the same three `@z` parameters plus a `packageName`, and the same `@z` import, so it gets the identical edit. There its `packageName` parameter stays unannotated.

`@NonNull` is only a compile-time hint, so runtime behaviour must not change. The comment still says the method returns false only for a null context or listener, and true when an instance already exists and the arguments are ignored. A test should confirm the module compiles, that a null context or listener still yields false, and that a second call on an existing instance still returns true.